The share view model in the app's share feature starts several background requests: opening the editor for a work, checking whether a work is unclaimed, and deleting a work. They all write to one shared disposable field, so starting a new request drops the handle to the earlier one. When the screen goes away, only the most recent request is cancelled. Two of these requests also have no error handling, so a failed request can crash the app. Every request should be cancelled when the screen is cleared, and a failure should be reported instead of crashing.

Right now `disposable` is a single nullable field that `verifyUnClaim` and the delete call both overwrite. `onCleared` disposes only that field and `posterDisposable`. The subscription that ends in `AppRouter.openEditor` does not seem to keep its handle at all; how its result is used needs a look. A subscription that is still running after its handle is overwritten keeps going after `onCleared`, and its callbacks can still change `_loading` or other LiveData. The editor subscription and `verifyUnClaim` pass only a success consumer. With RxJava 2, an error with no handler goes to the global error handler, which usually means a crash.

I'll add a `CompositeDisposable` and put every one of these subscriptions into it with `.also { disposables.add(it) }`, then dispose it in `onCleared`. I won't remove `disposable`, because other code may read it. Its assignments stay as they are, and disposing it a second time does no harm. Swapping `disposable` for a list would work too, but CompositeDisposable is the usual Rx tool for this. Once disposed, it also disposes anything added later, so a late request cannot leak. I'll leave `posterDisposable` separate because it is handled on its own.

For the errors, the editor path shows a toast using `ExceptionUtils.getMessage(it, "分享失败")`. That fits, because the user started the action. `verifyUnClaim` is a background check, so it only logs. A test should start two requests, clear the view model, and check that both are disposed. It should also check that an error in either request is handled without crashing.